OrderSummaryContent, an extension on ConstraintLayoutScope, does its own pass bookkeeping: it calls reset(), snapshots helpersHashCode, and triggers onHelpersChanged(). That is the enclosing ConstraintLayout's job. A reusable piece of content should only declare its children and constraints, and should not interfere with the parent's recomposition and measurement cycle.

Right now the composable copies the helpersHashCode getter into a local of the same name and then calls reset() so createRefs starts from nothing. It declares the column, the details button and the split hint. Afterwards it compares this.helpersHashCode with the saved value and calls onHelpersChanged() if they differ. That is the same sequence the ConstraintLayout composable probably runs around its content lambda. Running it again inside nested content means reset() can wipe references the parent or a sibling already created in the same pass. It also means onHelpersChanged() may fire twice or at the wrong moment. On top of that, the local shadows the property, so the code is easy to misread.

I could guard the calls with a flag. It is cleaner to delete the bookkeeping entirely and let the owning ConstraintLayout handle it, so the function just uses createRefs and constrainAs. I still need to check every call site: each should invoke this content directly inside ConstraintLayout { } and not depend on it resetting anything. A test should render the summary inside a ConstraintLayout next to other referenced children. It should confirm their positions stay correct, and that recomposing with a different delivery count relayouts properly.